The home screen's "recently added" section has no cached path. The random-walk section can restore its last pick from settings, but recently added is always rebuilt from the full scanned library, so a cold start has nothing to show until the scan finishes. I want recently added to show the saved list right away, then refresh from the live library. It should group the newest tracks by album the same way as before. A hidden section must stay distinct from "nothing cached yet". This home-section code should also plug into the shared library cache contract and the base home view model.

Today this class is an internal HomeViewModel built on BaseToolbarFragment with an Application argument. It declares its own ActionHandler interface and holds two sources. LibrarySectionSource serves the pinned quick-access block, and only from cache: its loadSection returns null whenever quick access is on. RandomBlockSource draws a fresh shuffle of up to 21 tracks and caches that pick. Both call readJsonSetting and saveJsonSetting on the store directly, and both read item types through a()/b(). There is no source for the recently added section at all. The class also carries several unused state fields.

The core need is a recent-added handler with the same three entry points as the random walk: a live build, a cached read and a save. The load context already exposes showRecentAdded and allFilteredAudioList, so the live build needs nothing new. I'll take the newest 400 tracks with DateAddedComparator and group them on album plus albumArtist. A group with more than one track becomes a RECENT_ADDED_ALBUM_ITEM wrapping a RecentAlbumEntity, and a group of one becomes a plain audio item. I'll then order the items with RecentItemDateComparator and keep at most 50. While doing that I'll collect every track behind the shown items, in display order, as the colour list. The title row is added only when there are items.

For the cache I need a JSON shape Gson can rebuild. RecentAddedCacheItem holds either an album track list or a single audio, with defaults on every property so a no-argument constructor exists. The type that wraps a list of these items also needs defaults. applyPage maps album items to the album list and single audio items to singleAudio, and drops anything with an unexpected payload instead of throwing. fetchPageWithSession applies the same rule in reverse: an album list longer than one becomes an album item, otherwise singleAudio becomes an audio item, and an entry with neither is dropped. The colour list follows the same rule so it matches the items. Pairing AudioItemType.dataType with AUDIO_VIEW.viewType looks unusual, but writer and reader key on the same dataType, so the round trip holds.

Rather than keep extension calls on the store, I'll put readJsonSetting and saveJsonSetting on the class and build them on getString, putString and GsonHolder. A missing key reads as "", so blank or unparsable values give null instead of throwing. That null matters: a hidden section returns an empty result, while a missing cache returns null, so the caller can tell "section off" from "nothing cached".

The class becomes abstract and extends library.HomeViewModel, and it takes ActionHandler, LibraryLoadContext and LibrarySectionLoadResult from MusicLibraryCache. The random-walk click callbacks become abstract members, and RandomBlockSource and its cache entity become public so the cache layer can reach them. Item types switch to dataType/viewType, matching the span lookup. The quick-access source and the bottom-spacer entity leave this class. I still need to confirm that the fragment or cache layer provides quick access, or the pinned block will silently disappear.

Tests should check that applyPage followed by fetchPageWithSession on the recent-added loader returns the same item kinds, the same order and the same colour list. They should cover a hidden section returning an empty result without reading the store, a missing or corrupt key returning null, and an empty live build returning no title. For the random walk, a result without a random block must leave the earlier pick untouched.